Error dialogs across the app's menus and input screens each pass their own literal display duration (the bare number 3) to DialogUtils.showErrMessage, and success dialogs do the same with their own literal. Because the value is repeated at every call site in the auth menu, batch report menu, manage menu, EMI menu, main page, amount-limit check and elsewhere, nobody can adjust how long failure messages stay on screen without hunting down each one, and the copies drift easily. I want one shared, named duration for failure dialogs that every screen uses, with today's timing unchanged.

Right now AuthMenuActivity shows "transaction not allowed" errors for pre-auth, sale completion and pre-auth void with showErrMessage(..., null, 3), and the background pre-auth report print reports a nonzero result the same way. BatchReportMenuActivity, ManageMenuActivity, ZipMenuActivity, MainPageFragment and EditorActionListener repeat the literal 3 for errors, and some of them pass 2 to showSuccMessage. The number has no name, so its meaning (how long the dialog lingers) is only implied by the parameter position, and a change in policy means a search-and-replace across many files.

I'll use a named duration in com.pax.pay.constant.Constants, FAILED_DIALOG_SHOW_TIME for errors and SUCCESS_DIALOG_SHOW_TIME for success dialogs, adding them if they are not already there. I'll import Constants in each file that lacks it and swap the literal at each showErrMessage call. Putting a field on DialogUtils or giving showErrMessage a default overload would also work, but callers already pass the duration explicitly and other call sites may want a different value, so a shared constant is the smallest change that keeps every signature as it is. FAILED_DIALOG_SHOW_TIME must equal 3 and SUCCESS_DIALOG_SHOW_TIME must equal 2 so the visible timing does not change. Where I touch a file, the other hard-coded durations in it need a look: ManageMenuActivity still has showMessage calls passing 2 in its delete-report and clear-reversal paths, and whether those should follow the success constant is a separate call I should make deliberately rather than by accident.

Other callers across the project probably pass the same literals too; a search for showErrMessage and showSuccMessage with numeric last arguments should catch them. There is no logic change, so a test mostly needs to pin down that the constants keep their current values and that the pre-auth, completion and void branches still show the not-allowed dialog when their control flags are off.